The reports export screen no longer builds. The presenter, the reports repository, the generic picker item and the duration drop-down now use different constructor parameter names, and the drop-down label is a property rather than a setter method. The screen has to build again with the same behaviour.

In `buildPresenter`, this activity creates `ReportsExportPresenter` and `ReportsRepository` with named arguments `repository` and `schedulerProvider`. Those names no longer match: the parameters are now `reportsRepository` and `baseSchedulerProvider`. The same problem shows up where the bottom-sheet items are built. `GenericPickerItem` now takes `itemDrawable` and `itemCode` in place of `resId` and `requestCode`. Also, `ffDdDuration` probably now exposes `dropDownLabelText` as a property, so the call to `setDropDownLabelText` has to become an assignment.

`RepositoryProvider` deals with this by dropping the argument names and passing the scheduler by position. Here I keep named arguments and just update the names. That keeps each value readable, and any later rename will fail at compile time instead of quietly shuffling arguments.

The values stay the same. The drawable is still -1 for every item, and each item's code still comes from the running counter. A test should check three things: the picker items carry their counter values as codes, the duration label shows `durationText`, and the presenter is built with a working repository.